When a link can't be opened and the app falls back to an alternative URI, a failure while opening that alternative escapes unhandled and can crash the home screen. It should instead show the usual error dialog and log both URIs.

Right now the method tries launchViewIntent(uri) and catches ActivityNotFoundException. Inside that catch, if fallbackUri is non-null, it calls launchViewIntent(fallbackUri) with nothing around it. Only the null-fallback branch calls DialogUtils.showError and AppLog.error. The existing comment already admits that an exception from the fallback launch isn't handled by the later catch, because a throw from inside a catch block can't be caught by a sibling catch of the same try. So if the fallback also has no handler, or fails some other way, the exception propagates out of the activity.

I could restructure into a loop over candidate URIs. But the smallest fix is to wrap the fallback launch in its own try that catches Exception and does what the null branch does: show the error dialog and log with className. The log message should name both the original uri and fallbackUri so the failure is traceable. I'll reword the comment to say the fallback's exceptions are now handled in place. A test should launch with both URIs unresolvable and check that an error dialog appears, with no crash.